The popular list fragment keeps the last applied top-bar color in a public field named scrollPosition. Nothing about that value is a scroll position, so anyone reading the color-fade logic in HomeActivity is misled and needs an explanatory comment just to follow it. The field should have a name that says what it holds, with the fade behaviour staying exactly as it is.

Right now HomeActivity reads popularFragment.scrollPosition as the previous top color. If the new defaultColor is nonzero and the stored value is zero, the color is set directly. If the stored value is nonzero and different, an ArgbEvaluator animation fades from it over 250 ms. Afterwards the stored value is set to defaultColor even when it is zero. The comment above this block has to open with "scrollPosition holds the previous top color" because the name says otherwise. I'm renaming the field in WallpaperListFragment to previousTopColor, keeping it a public int that starts at 0, so the zero-means-none convention carries over unchanged.

This is a pure rename. I'm not adding a setter or moving the state into HomeActivity, which keeps the change small. Every other reader or writer of scrollPosition across the project needs a look and has to be updated, otherwise it won't compile. Any real scroll-position use elsewhere would deserve its own field. Existing tests should pin down that the first color is set without a fade, a different color fades, an equal color is left alone, and a zero color is stored.